Robots in the Paodekuai robot server sometimes go silent after login. A message that arrives right after a robot connects to the game server can be lost, because the robot is not yet registered under its room and robot id. A robot that reconnects stops reacting to game events. If the background connect-or-join-room step fails, nothing is reported, so the robot just sits idle. Two concurrent requests for the same connection can also end up with different game instances. Each robot should be reachable as soon as it connects, keep working after a reconnect, report its failures, and have exactly one instance per connection.

Several small problems in the robot connection manager add up to robots that silently stop playing. In connectGame, the first-connect path creates the TaurusClient and calls connect. It then sleeps one second, and only after that stores the client on the RobotUser and puts the robot into EXGameController.robotRoomMapping under "roomId_robotId". Any event the server pushes during that second is looked up by that key and finds nothing. The reconnect branch builds a fresh client and connects it. As far as that branch goes, it never calls setupEventListeners for the new client, so events on it have nowhere to go. In login, the connect-and-join work runs inside CompletableFuture.runAsync with nothing attached to the returned future, so an exception there disappears without a trace. Finally, the instance lookup builds a new HuNanPaoDeKuai and does a plain put, so two threads that both missed the lookup overwrite each other.

For registration, I want to store the client and put the robot into robotRoomMapping before client.connect(). I don't want to shorten or drop the sleep, because it is only a guess at timing. Registering first removes the window entirely. I'll keep the sleep for now, since later steps may lean on it. One edge case needs a check: the key is built from getCurrentRoomId() at that earlier point. I need to confirm the current room id is already correct before connect and not set only afterwards, or the robot would be filed under a stale key. In the reconnect branch, I'll bind listeners to the new client with the same "roomId_robotId" key the first connect uses.

For the instance map, putIfAbsent is the right fit. If another thread got there first, its instance wins and is returned, and ours is discarded. That is only atomic if huNanPaoDeKuaiInstances is a concurrent map, which it probably is, but I'll check. For the async block, an exceptionally handler that prints the robot id and the stack trace is enough. login has already returned by then, so there is no caller to rethrow to. Alongside this, EXMainServer needs to keep going past a robot whose login throws. Its event loop also needs to survive handler exceptions.

Tests should cover several cases. Concurrent lookups for one connection id must return the same object. A message delivered immediately after connect must reach the robot. After a reconnect, the new client must dispatch events. A forced failure inside the async block must be printed, not lost.